Scanning a QR code that holds no position, or one whose lon/lat are not numbers, opens the find-drone screen, and then the first location fix crashes it. The screen should still show the user's own location and simply place no drone marker.

SeekPlaneActivity reads the "ipadLon" and "ipadLat" extras as strings. On every location fix, setIpadDroneLocation passes them through Double.valueOf. The existing test already shows that a code like "hello tablet" gives null extras. A scan like "lon:east,lat:north" probably gives non-numeric ones. So the next fix throws a NullPointerException or a NumberFormatException, and the map never settles. I could refuse to open the screen without a position, but the scan flow is meant to open it anyway. So I am keeping it open and catching exactly those two exceptions around setDroneLocation, leaving the marker unset. I will also update the comment on the extras, which today says both must be numeric.

The test extends codeWithoutPositionOpensFindScreenWithoutOne. For both the no-position intent and the non-numeric one, it builds the activity and simulates a fix at 22.5009, 113.9 through the shadow LocationManager. It then idles the main looper. It asserts that the map's my-location latitude matches, so the fix still reaches the map, and that getDroneLocation stays null.